The child-lock screen that appears during a yuan-bao recharge is a dead end. Number keys, left/right and OK do nothing on it, so a player cannot enter the lock code, resend the recharge, or go back to the amount list. The screen also draws an image that nothing loads, so it can break or show nothing. The screen should show its own image, accept a typed code, let the player choose between sending the recharge with that code and returning to the recharge amounts, and report the result through the listener.

Right now the key handler's s_ChildLock case is an empty break, and loadChildrenLockSources only sets buttonPoint_FJ to 1. The paint code for s_ChildLock draws ima_fjimage[5], and its own comment admits no loader here fills that slot. If the slot is still null, drawImage probably throws, and the whole dialog then depends on some other screen having left an image there. I will load the lock image into slot 5 in loadChildrenLockSources through FJ_C.GetImageSource, only when the slot is empty. That keeps every screen's images with its own loader, as the other load methods do.

For keys, digits KEY_0 to KEY_9 append to fj_ChildLockCode. Left and right flip buttonPoint_FJ between 0 and 1, which fits the paint code placing the button images at an offset of 139 times buttonPoint_FJ. On FIRE, button 1 calls removeAllImageSources and loadDoRechargeSources, then switches to s_Recharge. Button 0 copies the typed code into fj_PWD, switches to s_Connect, and repaints and services the repaint before calling fj_messhandle.do_QUIERY_RECHARGE_YUANBAO(). That call blocks, so the waiting screen has to be painted before it. The recharge amount comes from buttonPoint_FJ_History, so the chosen row has to survive the trip through this screen. Because buttonPoint_FJ starts at 1, FIRE with no arrow key pressed goes back to the list. I still need to check where fj_ChildLockCode is cleared and whether the code length should be capped.

A test in the emulator should use the lock user, enter digits, move to button 0, press FIRE and see a listener result. It should also check that button 1 returns to the recharge screen.